Frames from an ImageReader can arrive as a plane whose rows carry stride padding on every row except the last, so the buffer is shorter than row stride times height. Today the image frame source insists on a full frame's worth of bytes and fails on such a buffer, and the frame never reaches the frame data callback. Those frames should be delivered with every real pixel intact and the usual frame length. Separately, the pending render result is handed between the camera and render threads without coordination, and both frame sources need that hand-off to be consistent.

In ImageFrameSource.processFrame the reusable yPlane array is sized to frameSize and filled with data.get(yPlane). That bulk get needs the buffer to hold at least frameSize bytes from its position, and the method's own comment says it throws otherwise. With a padded RGBA plane the last row often stops right after its pixel bytes. For a 2x2 image with a 16-byte row stride the frame is 32 bytes but the plane holds 24. The get then throws a BufferUnderflowException, and onFrameData never runs for a frame that is perfectly valid.

I will read Math.min(frameSize, data.remaining()) bytes into offset 0 of yPlane and keep the array at frameSize. I could instead shrink the array to the bytes present or copy row by row, dropping the padding. But frameConfig.data, width and height are probably read by callers on the assumption that each row sits at stride offsets in a frame-sized array. Keeping the length and layout the same means nothing downstream changes. The cost is that the missing tail stays unfilled. Because yPlane is reused, that tail may hold bytes from an earlier frame rather than zeros, but it is only padding. A buffer short by more than the last row's padding would also be read partially instead of failing. I accept that here and describe it in the updated comment.

While I am here, the pending-result hand-off is racy. processFrame writes pendingFrame on the reader callback, and getRenderStats does a check, take and clear on what is probably the render thread. I will make getRenderStats synchronized and assign pendingFrame inside a synchronized block. PreviewFrameProcessor has the same issue in a stronger form. It publishes pendingResult and then swaps spareBuffer and outputBuffer, while getRenderStats takes the result and swaps pendingBuffer with spareBuffer. If those interleave, the frame moved into pending may not match the result. So the publish-plus-swap and the take-plus-swap both go under the processor's lock.

The test should go through onImageAvailable with a shadowed ImageReader whose acquireNextImage returns a 2x2 RGBA image. Its single plane has row stride 16, pixel stride 4, and a 24-byte buffer with a marker value at the last pixel byte. The test should check that the callback receives a 32-byte array and that the marker sits at index 23. That shows the frame was delivered rather than thrown away and that the final row's pixels landed at their stride offset.